On the privacy item screen, the pre-checked options are worked out wrongly. A saved selection such as "3,12" also shows the option with id "1" as checked. Each option should appear checked only when its exact id is one of the saved comma-separated values, so users see their real settings.

Right now PrivacyItemActivity fills checkedMap by calling checked.indexOf(mList.get(i).id) and comparing the result with -1. That is a substring search over the whole saved string. Any id that happens to sit inside another id, like "1" inside "12", gets marked as checked. Blank input is already turned into "", which keeps that case harmless.

The right test is whole-value membership. I will split checked on commas and check whether the list contains the exact id, using Arrays.asList, which needs a new import. I could check for the id with commas around it instead, but splitting is clearer and handles the first and last entries without special cases. If the stored values carry spaces after the commas, exact matching would miss them. I should confirm how the string is written before relying on this. A test should pin down two things: with "3,12", ids 3 and 12 are checked and id 1 is not; with an empty string, nothing is checked.